The connection managers are hard to read because several names do not say what they mean. The logger fields have numbered names, and the per-connection state class has a numbered name that sits right next to the unrelated `ConnectionState`. The flag passed through `fail` and on to the error callback has a different name at every step: `keepConnection`, `notifyMasterDevice`, `dropMobileKey`. The data block written to the lock is called `dried`. I want consistent, descriptive names throughout, with behaviour left exactly as it is, so the failure and retry path can be followed and reviewed.

In `BluenetManager`, a disconnect event with a recorded error works out a boolean from the error code. 409 always sets it. 406 sets it only when `connection` is non-null and active. Any other code clears it. The boolean goes to `AbstractManager.fail` as the third argument. That method clears the mobile key, unregisters the receiver and resets the state to IDLE. If its second argument is true it disconnects GATT. It then hands the third argument to `managerCallback.onError`, which forwards it to the outer `callback.onError`. The flag is the same value the whole way, but it is named `keepConnection` in the manager, `notifyMasterDevice` in `fail`, and `dropMobileKey` in `onError`. Those names suggest three different meanings. The second argument, called `dropError`, actually decides whether the link is torn down.

What the flag really tells the caller is whether the attempt is worth retrying. 409 is always retryable, and 406 is retryable only when a session was already up. So I'm naming it `retry` everywhere: the local variable, both `fail` overloads, and both `onError` layers. `dropError` becomes `disconnect`, because that is what it controls. I also need to fix the doc comment on `fail`. It currently says the third argument goes to "the callback's fail", which is wrong; it goes to `onError` as its retry argument.

I could leave the parameter names alone and only add comments, or rename only the local variable in `BluenetManager`. Either option keeps the mismatch at the layer boundaries, which is exactly where a reader gets lost. Renaming the whole chain is mechanical and changes no signatures' types, so callers compile unchanged.

The other renames follow the same idea. `ConnectionState2` becomes `ConnectionContext`. The class already lives in the `stateContext` field, and the old name was easy to confuse with `ConnectionState`, which tracks running and connected. The class file moves with it. Every `StateAction` registered with `onState` in `configureStates` casts its `StateContext` to this type, so each cast and each typed `execute` overload has to be updated. The field type and construction in `AbstractManager` change too. The numbered loggers `log2`, `log3` and `log4` in `BluenetManager`, `ConnectionController` and `PreLollipopScanner` all become `logger`. In WRITE_APP_PROTOCOL, `dried` becomes `appProtocol`, since it is the app-protocol block: tag 0, value 0x01.

Nothing here may change behaviour. The error-code switch, the 400 fallback (which goes through the two-argument `fail` and so passes false), the IDLE guard on disconnect, and the running-and-connected guard on service discovery all stay as they are. I still need to search for other references to `ConnectionState2` and to implementers of the callback's `onError`, since they probably use the old parameter names or the old type. Anything that refers to the class by name as a string would also need a look.

Compilation covers most of this. A test should still pin the flag semantics, so a future rename can't silently invert them. A disconnect with error 409 should reach the callback with retry true. A 406 with no active connection should give false, and a 406 with one should give true. Any other code, or no error at all (reported as 400), should give false. Every one of these cases should also disconnect GATT.